The application startup test checks that the configured package name matches the app, but nothing checks that signed API requests actually carry that package as the app identifier. If the startup wiring drifts, requests could name the wrong app unnoticed. The test should fail whenever the signed header stops identifying the app by its package.

After the app is created, the test checks that AppConfig.packageName equals app.getPackageName(), that versionCode is "1", that shareContent is non-empty, and that RequestHelper and RetrofitClient are wired. The header that RequestSigner.buildSignedHeader produces is never looked at. That header probably takes the app identity from the same startup configuration, so a regression there would slip through. I want one assertion in the same test, right after the AppConfig checks, so the header is built against the configuration the test has just verified.

I call buildSignedHeader with an empty LinkedHashMap so request parameters cannot affect what I match on. Then I decode the result with java.util.Base64 as UTF-8. That class is available on the plain JVM the test runs on. The decoded header likely holds variable parts such as a timestamp, so exact equality would be brittle. Instead I check that it contains "android_" plus the package name plus "_". The underscores on both sides make the package a whole token, not a prefix of a longer name. I pass the decoded string as the assertion message so a failure shows what was produced. The String(bytes, "UTF-8") constructor throws a checked exception, so I still need to confirm the test method declares it. No production code needs to change.